The waypoint edit screen shows and saves the wrong data. The name box is filled from the owner field instead of the waypoint's name. The description box is filled from the hint field. Any description the user types is thrown away on save. The parent dropdown keys waypoints by name rather than by code and reads the current parent from the notes field, so the wrong parent can show up or be stored. The screen should show the real name, description and parent, and save all three. It should also set up its toolbar and detail panes through the normal support-library calls.

Right now the activity reads and writes the waypoint's record fields under the wrong meanings. The name field is filled from record.owner and saved back into record.owner. The description is filled from record.hint and is never saved. The parent spinner's map is keyed on record.name with record.owner as the label. The current parent is found by comparing record.notes with each record.name. On save, the chosen parent is passed to setParent as parent.record.name. Each step is consistent with the others, but the fields are the wrong ones.

The record's own fields say what each value really is: a display name, a code, a parent-point reference and a description text. So I want name to mean name, gcCode to be the identifier, parentPoint to be the parent link, and text to be the description. The fragments are to put the group's gccode and the waypoint's record.gcCode into their arguments. Then they look up the waypoint from that code with findItemByName. That makes the code the key the rest of the screen uses. The self-exclusion check and the parent map should both key on gcCode, with name as the label. The selection should be matched against parentPoint, and setParent should get parent.record.gcCode.

On save I also want to write the description back from the text_description field into record.text. Right now there is nothing that saves it, so user edits silently disappear. The existing rule stays as it is: choosing the blank spinner entry finds no parent and keeps the old one. The save path still matches the selected label against record.name. With duplicate names, the first match wins. The existing comment already warns that names must be unique, and I'm not widening that here. The spinner adapter takes a plain string map. I'll use the generic string-map adapter, since nothing about it is specific to waypoints. MainMenu's entry point is setup, so onCreateOptionsMenu calls that.

The plumbing is hard to read. The toolbar is set with a(toolbar) and o().c(true). The fragment manager comes from l(). Transactions are built as new BackStackRecord(fr) and run with calls that are all named a. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportFragmentManager() and beginTransaction(). It isn't clear what the four-argument call with 1 did in onCreate. It also isn't clear what the three-argument call did in showDetailFragment. Either way, the detail holder should hold exactly one "details" fragment, so replace followed by commit is what I want in every branch. Otherwise switching type could stack panes on top of each other. The null check on the manager can stay.

This only works if the other pieces line up. The three detail fragments need to move to setArguments, getArguments, onResume and getView() so they work under the standard FragmentManager. They also have to build their arguments from the code, not waypoint.info.name. CacheManager and Waypoint need to expose gcCode, parentPoint and text on the record. The activity's own intent extras need a look to confirm that the wp id passed in is a code, because findItemByName is fed with it.

A test should open a waypoint that has a parent and check a few things. The name and description boxes should show record.name and record.text. The waypoint itself should be absent from the parent list. The spinner should land on the entry whose gcCode equals parentPoint. After the name and description are edited and another parent is picked, saving should leave name, text and the parent's gcCode on the record. Picking the blank entry should keep the old parent. Switching among coordinates, projection and offset should leave a single details fragment of the right type.